When a viewer seeks in a replay, the product list is fetched for the wrong position instead of the point they seek to, so the products shown don't match the moment being watched. After a seek, products should be requested for the seek target.

In the replay product view model, onSeekStarted declares its parameters as (targetPosition, currentPosition, isSeekByUser). The player callback probably passes the current position first and the target second, so the names are swapped. The body then uses the wrong value as the target, and the products request after a seek carries the position the viewer is leaving rather than the one they are going to. The smallest fix is to reorder the parameters to (currentPosition, targetPosition, isSeekByUser) so that the names match what the caller sends. The body can stay as it is. Swapping the uses inside the body would also work, but it would leave misleading names behind. I should still check the interface declaration and any other overrides to confirm the order the caller uses.

To pin this down I'm adding a test to ReplayPageTest. It installs the player, opens the page, and waits for PLAYING. It then calls seekTo(90_000), waits for a products request carrying next=, and asserts that the last products request contains "next=90000&". That ties the request to the seek target.